Several hand-evaluation rules give wrong answers. Triple-sequence and pair-triplet yaku are still awarded when one of the triplets they rely on is a melded set. Staggered runs are accepted without all nine of their tiles. A hand holding an honor pair counts as no-terminals-no-honors. An all-honors hand raises the wrong pattern flag. The opponent also fails to chi a discard when its neighbouring tiles sit just below a triplet it holds. Hands should score, and the opponent should claim, by the actual rules.

The checks that matter are checkTripleSequence, checkPairTriplet, checkStaggeredRuns, checkNoTerminalsNoHonors, checkAllHonors2 and canChi. Each returns a boolean and, except canChi, probably writes into yakuFlags. From the symptoms, the triplet patterns probably count tiles without looking at their entries in the free/meld array. The staggered-run check probably sees enough overlapping tiles, as in 11-13 followed by 13-15, and passes without requiring the full nine. The no-simples check probably does not reject honor tiles (31 and up). The all-honors check probably sets index 31 where index 10 is wanted. canChi probably misses the 3 and 4 next to a discarded 2 when a 5-5-5 triplet follows them in the hand.

I'll fix each check where it decides, rather than adding a filter in the caller. The flags are written inside those methods, so a caller-side filter would still leave stale yakuFlags entries. For the melded case, meld flags 21 and 23 should both stop the pattern. For canChi, the lower-neighbour pairing must still be found however duplicates are laid out after it.

The tests should pin down, through game.call after resetState, the boolean result and the exact yakuFlags entry for each case but canChi. Flags 22 and 23 should stay 0 when the first triplet is marked melded. Flag 49 should stay 0 for the short staggered hand, and flag 67 should stay 0 for the simples hand with a 31 pair. For the all-honors hand, flag 10 should be 1 and flag 31 should be 0. canChi should be true for the hand 3,4,5,5,5 facing a 2.